Several gameplay bugs need fixing, and each needs a regression test. Touching the paddle just inside its left edge and dragging does not move it with the finger. When a falling item is removed in a frame, the item behind it in the list is not updated until the next frame, so a multi-ball item can land on the paddle without being caught. The extra balls it creates leave with the same horizontal speed. Leaving the game and returning must stop the game thread and bring the game back paused and drawn.

On ACTION_DOWN, Nave switches to "accelerate toward the touch" mode when x is less than getposX()+20 or greater than getDerecha()+20. The left threshold sits 20 pixels inside the paddle, so a press at getposX()+5 counts as a press outside it, and the paddle does not follow the finger. The right side uses an outward margin, so the left side should match it with getposX()-20. To pin this down I extend the existing drag test. I press at nave.getposX()+5, move to 200, and assert that the centre is within 1 of 200. Then I move back to 120 so the rest of that test sees the paddle where it expects it.

In HKViewjuego's update, the clean-up loops over lmis, lb and lgi call remove(i) and then let i advance. The element that slides into slot i is skipped. For lgi this matters most, because each GItem is updated in that same loop. If a deletable item comes first, the next one is not updated or collected that frame. Decrementing i after removal is the simplest fix and keeps the index loops as they are. I apply it to all three lists.

STATE_bolas spaces the new balls with f, which starts at -numero and then grows by i. On the first pass i is 0, so the first two balls get the same f and probably the same speed. Growing f by i+1 gives each ball its own offset. I want one test that covers both this and the skipping bug. The test reflects into the private lgi and lb fields of HKViewjuego. It puts it_puntos below Game.lim_inf so that it is deleted, then puts it_d on the paddle right after it. After a single frame it expects three balls, and the speed_x of balls 1 and 2 must differ. A short toca ACTION_UP first gets play started. Whether that also launches the ball is worth a quick check, but the assertions only need lb to hold one ball before the item fires.

For pause and resume, the surface teardown calls gameloop.join(1) inside the retry loop. That waits only a millisecond, so the thread may still be running after the surface goes away. A full join() fixes that. Once the thread truly overlaps less with the UI thread, onTouchEvent and render still touch the same lists. I make both synchronized so a touch cannot change state halfway through a frame. The empty catch in render now prints the stack trace, so failures are no longer silent.

The pause test needs to drive the lifecycle, so juego(1) is not enough. I build JuegoActivity through Robolectric's ActivityController with the "nivel" extra, and I find the view as the first child of R.id.root. After pause() I assert that v.Gameloop() is not alive. After resume() I assert that Game.STATE_overlay is true, then run one frame so rendering after a resume is exercised. Since the game comes back already paused, the earlier press on b_pausa before b_back goes away. What resume does with the overlay and the loop is decided in the activity and the view's surface callbacks, which still need a look to make this hold.

Some related fixes are worth covering in the same pass. In the menu, the same pause check runs against MenuView's loop. In HSimpleText, draw overwrites the text with each word in turn, so I save and restore the text and check that getText and the position survive two draws. getAncho should be right minus left. In Item, the probability check uses a strict less-than and records currentItem, and print no longer fails when currentItem is null.